When the activity page fails to load its content, the user gets only a silent log line and a blank screen with no way to recover. Likewise, if fetching the auth code fails, the page's JavaScript never hears back. Both failures need to surface to the user or the page.

Right now the error callback of the subscription in showContent(actId) only logs the throwable with Log.d. The user sees nothing and has no way to try again. I want that callback to make the existing network_error view visible. It should also show btn_retry with the retry string as its label, and give the button a click listener that hides network_error again and calls showContent(actId) once more. Reusing showContent keeps the retry path identical to the first load. Since setOnClickListener replaces the previous listener, repeated failures won't stack handlers. I'm assuming these view IDs exist in the layout and that R.string.retry is defined; that still needs a check.

In the auth-code flow, the error lambda is empty. The web page waits on onGetAuthCode and never gets a call. I'll log the error there too and call quickCallJs("onGetAuthCode") with no argument, so the JS side can treat a missing code as failure. A test should cover two things. A failed load shows the error view, and tapping retry hides it and reloads. A failed auth request still invokes onGetAuthCode.